Entering a game can fail, for example when the token is missing, the network drops or the server rejects the request. When it does, the raw exception propagates unchanged, unlike other repository calls that translate failures into the app's mapped errors. Callers should get the same mapped errors from game entry so the UI can react consistently.

Right now `enterGame` in `GameRepository` gets a token from `dispatcher.requireAccessToken()`, calls `CoreUtils.enterGame`, casts the result to `EnterGameResponse` and publishes an `EnterGameInfo` to `_gameUrlState`. Nothing here catches anything, so whatever is thrown (a token failure, a transport error, or even a `ClassCastException` from the cast) reaches the caller raw. I'll wrap the whole body in a try/catch on `Throwable` and rethrow `e.mapException()`. That keeps the suspend signature and throwing contract, and only changes what gets thrown.

I still need to check whether `mapException` passes `CancellationException` through untouched, because catching `Throwable` in a suspend function could otherwise distort coroutine cancellation. The provider screen now builds a `GameArgument` from the clicked game's id, tpCode, type and orientation. Those callers should be checked so they handle the mapped error types. A test should confirm that a failing `requireAccessToken` or API call produces the mapped exception and leaves `_gameUrlState` unchanged.